The int-keyed hashtable and its enumerator store their entries in a class named SnapshotState. That class's fields are width, height, tag and child, and they are used as hash, key, value and next-in-bucket. Anyone reading the table, its rehash or its enumeration has to translate those names in their head. The hashtable's buckets should be built from a dedicated entry type whose field names say what they hold. Behaviour must not change.

Right now the enumerator walks an array of SnapshotState, which is a snapshot of the table. It starts index at t.length and moves downward to find a non-null bucket. It then follows the child links, returning new Integer(height) for keys and tag for elements. The hashtable does the same mapping. It hashes on width, checks both width and height against the key, and chains through child. Nothing is broken, but the entry type is shared with an unrelated concept and its fields are misnamed, so every reader has to remember which field means what. I want a small package-private entry class holding hash, key, value and next, with a clone that copies the whole chain behind an entry and shares the value.

The enumerator's constructor parameter, the iteratorTable and nextEntry fields, and the local in nextElement all switch to the new type. The same goes for table, getValue, rehash and putValue in the hashtable. The iteration order and the NoSuchElementException stay as they are. Other places that build or clone the table probably still use SnapshotState and need a look. The entry's clone recurses once per chained entry, so very long buckets mean deep recursion. A test should pin down that the keys and elements enumerations return every entry after a rehash, and that a clone keeps the same values.